The flight status result screen's error callback takes the REST-layer error type, even though the flight status search itself is a GraphQL query. The screen, its view interface and its presenter should report failures with the GraphQL client's own exception type, so the error path matches the data source.

Today FlightStatusResultListView.onFlightStatusNewError takes an AlviRenError. FlightStatusResultActivityNew implements it and imports AlviRenError only for that callback. The data arriving here is FlightStatusWithFlightNumberQuery.Data, a GraphQL result, yet failures come through the REST error type. I am switching the interface signature and the activity's override to ApolloException and dropping the now unused AlviRenError import from the activity. Other views such as the bookings, notification and Google Pass screens really do call REST services, so they keep AlviRenError.

The presenter's onFailure still receives an AlviRenError from its callback. It has to wrap that in an ApolloException, using the error's message and keeping the error as the cause. When the error is null it falls back to a fixed message, "Flight status failed", so the view never gets a null. The body of the activity's run block probably reads fields from the error, and those reads still need a check against ApolloException's API. A test should call onFailure with a null error and with a real error, then assert that the view gets an ApolloException with the expected message and cause.